The attribution reporting builds its data from formatted label text instead of the raw values. The referrer query string picks up labels and newlines, and the purchase event's JSON leaves the media source unquoted. Both should carry the raw media source and status, with the media source as a proper JSON string, so analytics can parse them.

In ConversionListener, the referrer string is built from media_source and status. These fields already hold their label text and a trailing newline, so the labels and newlines end up inside the utm_source and utm_medium values. trackIfMS gets the same formatted media_source, while the campaign passed with it is raw. onPurchase splices _pendingMS into JSON without quotes, which gives a bare word, or null. I will build the query string from conversionData.get("media_source") and get("af_status"), and pass MR to trackIfMS so it gets the raw value before the null replacement. I will also quote the value in onPurchase. Because trackIfMS can now store null, onLogin needs a null check before it calls isEmpty.

The tests should pin that InstallConversionData ends with "\nutm_source=facebook_ads&utm_medium=Non-organic". They should also check that the af_purchase report carries {"media_source":"appsflyer_test"} as a quoted string. When no source is stored, the value probably reads the literal "null", which I accept for now.